RepeatingTask and its helper runnable are hard to read. They use vague parameter names like paramRunnable, and they pile up throwaway locals before every postDelayed or removeCallbacks call. Clean them up so the scheduling logic reads plainly, with behaviour left exactly as it is.

Right now the RepeatingTask constructor takes paramRunnable. It stores it in task and wraps itself in a RepeatingTaskRunnable only when the argument is non-null. start() copies handler, runnable and intervalMs into locals, widens the int to a long by hand, and calls postDelayed. stop() does the same dance before removeCallbacks. RepeatingTaskRunnable.run() repeats the pattern to reschedule itself. None of those locals carry meaning. I'll rename the parameters to task and timer and assign through this. I'll call the Handler methods on the fields directly, since Java widens the int interval to long by itself.

The behavioural edge cases stay put. start() still checks the running flag, and stop() still clears it. run() still skips both running and rescheduling when task is null. That's why this is a naming and inlining cleanup only. Existing tests for start, stop and repeat should pass unchanged, and no new test is needed.